Component code has no shared way to turn state into request data. Callers cannot easily read a state value by JSON path such as "$.root_1.title", or build request parameters where "$" values are filled in from the state. Each caller does this by hand, inconsistently. I want one place that resolves such values, leaves out entries that are null or read as null, and can also give a flat version where nested maps are lifted to the top level. The utility object's name and its action-lookup method's name should also say what they actually do.

The utility object holds component helpers: applyViewStyle, plus parseEvent, which walks a DomBlock for the actions of a given type and returns the first ActionBean whose type matches actionType. Despite its name, parseEvent parses nothing; it finds an action. So I rename it findActionBean and rename the object LokiComponentUtil. Every caller of LokiUtil and parseEvent elsewhere in the project has to be updated too. The file already appears to have private helpers that read a state value by path and turn a value into text, probably readStateValue and asString, and I build the new helpers on them rather than adding another path reader.

getString is a public wrapper around reading the state at a pattern and returns null when the value cannot be read. For parameters, one private resolveValue decides per value. Null stays null. Otherwise, if there is a context and the value's text contains "$", the value is read from the state. If not, the original value is returned as it is, not its string form, so numbers and booleans keep their type. resolveParams keeps the key order and drops entries that come out null. flattenSnapshot does the same, except that a Map value is not resolved: its entries, with keys converted to strings, are flattened recursively into the top level, and a later key overwrites an earlier one. When there is no context, "$" strings pass through untouched instead of failing, which seems more useful to callers than throwing.

Tests should check these cases. A null value is dropped, and so is a "$" path that reads null. Literal values keep their type. With a null context, "$" strings are returned as written. In flattenSnapshot, {"a": {"b": 1}} yields {"b": 1}, nesting works more than one level deep, and a later duplicate key wins. A null params map gives an empty map in both functions.